The camera screen's view model no longer fits the reworked filter view, recorder and media item APIs. The filter view now takes its callback as a property, the recorder's start hook is renamed, and media items are built positionally. The view model must be brought in line so the camera flow builds and runs again.

The view model is written against an older shape of its collaborators. It registers the filter-finished handler through `view.setCallback { ... }`. It builds `Recorder` with an `onRecorderStart` named argument. It creates the captured image entry as `MediaItem(path = ..., type = 0)`. Those APIs are changing elsewhere, so these calls must follow. I'll assign `view.callback = { stopFilter(true, it) }` and pass `onStart = { ... }` to `Recorder`, leaving the logging and the `FilterState.START` post unchanged.

For `MediaItem` I'll pass the path and the type `0` positionally, in that order. I'm assuming the new constructor puts the path first and the type second. I still need to confirm that order, because a swapped order might still compile if the types happen to line up.

Other callers of these three APIs probably need the same edits. A test should check that stopping the filter still produces a list with one image item that carries the file path and type 0, and that the recorder's start hook still posts `FilterState.START`.